The cancelled-distribution DAO is written against helper types and methods with opaque names such as `b_2`, `e_2`, `o_2`, `LoggerFactory`, `ViewBindings` and `SqlStatement`. Call sites like `b_2.a`, `insertAdapter.i` and `_statement.l()` hide what each call does, including whether a write runs in a transaction. This makes the DAO hard to review and maintain. It should be expressed in the standard Room and SupportSQLite APIs so a reader can see what it does. Behaviour must stay the same: OR ABORT inserts, suspend reads and writes, cursor and statement cleanup. The other DAO classes in the package need the same treatment.

Right now `CancelledDistributionDaoImpl` goes through helpers whose names say nothing. The insert adapter extends `e_2(__db, 1)` and overrides `d(statement: SqlStatement, item)`. `getAll` builds its query with `o_2.a_2.a(0, _sql)`, runs it through `b_2.b(__db, false, cancellationSignal, ...)`, opens the cursor with `ViewBindings.query` and resolves columns with `LoggerFactory.getColumnIndex`. It ends with `_statement.l()`. The writes `deleteByIds`, `insert` and `clearAll` go through `b_2.a(__db, callable)`. The logic underneath is ordinary Room-generated DAO code. Only the names stand between a reader and that code.

From how each call is used, I can match it to a Room API. `b_2.a` with a database and a callable is the suspend write path, so it becomes `CoroutinesRoom.execute(__db, true, callable)`. I pass `true` explicitly so each write runs inside a Room transaction. `b_2.b` with a cancellation signal becomes the four-argument `CoroutinesRoom.execute` with `false`, the same flag the read passes today. `e_2` becomes `EntityInsertionAdapter`: `b()`/`createQuery`, `d`/`bind` and `i`/`insertAndReturnId` line up with that class. `SqlStatement` becomes `SupportSQLiteStatement`. `o_2` becomes `RoomSQLiteQuery`, and `l()` becomes `release()`. The query and column-index helpers become the top-level `query` and `getColumnIndex` from `androidx.room.util`. I could keep thin wrappers with clearer names, but that only adds a layer over APIs that already exist. Calling Room directly keeps this DAO the same shape as the other DAOs being moved the same way.

There is one trap. The old acquire call takes the argument count first, `a(0, _sql)`, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments rather than rename in place. Also, `insert` already calls `beginTransaction`/`setTransactionSuccessful` inside its callable. With `inTransaction = true` on the outer call, that becomes a nested transaction. Room handles nesting, and the row ID is still returned only after the inner transaction is marked successful. The OR ABORT SQL text and the null-binding branches in `bind` do not change.

Some lines still need a look. The `converters: l_2 = l_2()` field keeps its type, but its import is being dropped here, so that type must resolve some other way or be replaced. The same goes for the `RoomSQLiteQuery.A` assignment to the `TreeMap`. Whatever `A` is, it has to exist on the real class, or the line has to go if nothing uses it. The other DAO files in the package (`DisbursementFinalCheckDao`, `DistributionDaoImpl`, `VerificationDaoImpl` and probably more) need the matching renames: `createQuery`, `bind`, `beginTransaction`, `LongSparseArray`, `StringUtil` and `DBUtil`/`CursorUtil` on the Java side. The shared statement classes such as `DeleteAllCancelledStatement` and the callables probably need the same `SupportSQLiteStatement` types.

Edge cases are mostly the ones the code already handles. A null `paymentInstrumentId` or other nullable field binds as SQL NULL. An empty table returns an empty list presized from `getCount()`. The `finally` block closes the cursor and releases the statement even when mapping throws. Column lookup by name means `SELECT *` column order does not matter.

A test against an in-memory Room database should check several things. `insert` returns the new row ID, and a second insert with the same primary key fails with a constraint error instead of replacing the row. `getAll` round-trips every field, including null IDs and dates through the converter. `deleteByIds` removes only the listed rows. `clearAll` empties the table. Running `getAll` repeatedly should not leak cursors or pooled queries.